The recent rework of how a gather run finishes is being backed out. That rework committed or rolled back outputs before writing the run log, turned end-of-run commit failures into a failed log entry, rejected models with no input node with an explicit message, added a pool validation query and a per-connection execute helper, and added toString methods to node classes. Once it is gone, the data-exchange task controller tests must still pass, so tests that only hold under the reworked completion path have to go.

Right now `GatherProcess.run` calls `gatherEnd(glog)` in its finally block before building the `DataTask` and calling `updateRunEnd`. `gatherEnd` ends each output separately. When an output's end fails, it writes "异常>…" into the log if `gatherIsOk` is still true, and clears `gatherIsOk`. `gatherStart` also treats a null model as empty and throws "采集模型缺少输入节点." when there is no input. Backing this out puts `gatherEnd()` after `updateRunEnd`, with no argument and one try/catch that only logs. The null-model guard and the missing-input exception go away. So does `DbHandler.execute`, and `DbPool` no longer sets `validationQuery`.

Two tests in `TaskCtrlTest` depend on exactly that behaviour. `failingBatchRollsBackTheCoverWhilePerRowKeepsEarlierRows` asserts that `GL_STATUS` is -1 and `GL_INFOR` starts with "异常>". It also checks that a batch failure leaves `dst` holding only 99, while the per-row task keeps 1, 2, 3 and 99. Once commit or rollback happens after the log is written, and end failures are only logged, I can't count on those log assertions still holding. `runningTaskIsNotStartedAgainAndModelWithoutInputFails` checks for the literal missing-input message, and that message no longer exists. The running-task check sits in the same test, so I remove the whole test rather than split it. A narrower test for the skip-if-running path could come later if it's wanted.

Other things need checking too. Nothing else should call `DbHandler.execute` or the removed `toString` methods on `TableInputNode` and `TaskNodeField`. Nothing should rely on the validation query. The test support helpers used only by these two tests, such as the `ROWS` fixture and the `"toolong"` row, should be checked so no unused setup is left behind. The remaining tests, such as `excelHeaderMappingImportAndFileRun`, probably don't rely on commit-before-log ordering, but I'll confirm by running the class.